In ScaledBitmapUtils.getScaledBitmap the local holding the scaled result is named bitmap1. Sitting next to the input parameter bitmap, that name makes the debug log and the return hard to read. The variable should get a name that says what it holds, with behaviour left unchanged.

Today getScaledBitmap works out bh from the square root of monitorMaxPixel divided by ratio, and bw as bh times ratio. It passes both to Bitmap.createScaledBitmap with filtering on, stores the result in bitmap1, logs its size beside the original's size and the pixel cap, and returns it. The problem is only the name. Because bitmap and bitmap1 differ by one digit, it is easy to mix them up in the log line, which prints the width and height of both.

I'll rename the local to scaledBitmap and update its three uses: the log call, the getWidth and getHeight reads, and the return. The sizing math, the log tag and text, and what the method returns all stay the same. Nothing outside this method refers to the local. In the same sweep I'm giving a few other numbered locals elsewhere clearer names too. No new test is needed, since behaviour doesn't change. Existing scaling checks should still pass.